ComposableCall stores the arguments for RequestContent.render under names that do not match what they carry. The StyleSpec is called style, the five longs are called x, y, width, height and color, and the ActiveRequest is called owner. Anyone reading the class is led to think it holds geometry. The fields should be named for what they hold: a shape, container and content colors, action colors, and the request. Behaviour must stay exactly the same, because invoke has to keep repeating the call unchanged.

ComposableCall keeps a request, a modifier, a StyleSpec, five longs and an int flags. invoke replays RequestContent.render with these values in constructor order. It ORs bit 0 into flags and passes the result through NameUtils.updateChangedFlags. The longs are named x, y, width, height and color, which suggests layout values. Their role in render probably points to colors instead: a container color, a content color, an action color, an action content color and a dismiss-action content color. The StyleSpec probably serves as a shape. owner is really the active request being rendered. The code runs correctly; only the names mislead.

I rename the fields and constructor parameters to shape, containerColor, contentColor, actionColor, actionContentColor, dismissActionContentColor and request. modifier and flags keep their names. The order of assignments and the order of arguments to render must stay exactly as they are, so each value still reaches the same slot. Adding a wrapper type or grouping the colors would change the class's shape. A plain rename is enough and matches the matching clean-ups in ComposableContent and LazyLayoutResolver.

These are public final fields, so any code that reads them directly by the old names still needs a look and would have to move to the new ones. A test should build a ComposableCall with five distinct long values and check that invoke hands them to RequestContent.render in the same positions as before. It should also check that the changed value is still updateChangedFlags(flags | 1).